The dynamic-category resend listener does not build or behave correctly against the DialogPlus library. It implements an unrelated `OnItemClickListener` from our recyclerview library and closes the dialog through an unclear `a()` call. Tapping resend or delete should close the dialog through DialogPlus's real API, then act.

Today `ResendDialogListener` implements `com.torsanor.lib.recyclerview.OnItemClickListener`. Its `onItemClick(DialogPlus, Object, View, int)` override, though, matches DialogPlus's own item-click contract. `ResendDialog` calls the listener with that exact shape: `dialogPlus`, a null item, the view, and position 0 or 1. The override starts with `dialogPlus.a()`, whose meaning is unclear, and it should be the library's `dismiss()`. The fix is to switch the import to `com.orhanobut.dialogplus.OnItemClickListener` and call `dismiss()`. I'm not adding an adapter between the two interfaces, because the method signature already lines up with DialogPlus.

The same cleanup has to reach `ResendDialog` (`findViewById`, `dismiss`), `DeleteCommentDialogListener` (readable RxJava calls) and the other dialog helpers. Otherwise the project won't compile consistently. `ResendDialog` dismisses again after calling the listener, so the dialog is closed twice. That is probably harmless in DialogPlus, but it still needs a look. The position branches stay as they are: 0 republishes at the holder position, and 1 removes the post after subtracting headers. A test should check that each button closes the dialog and that delete removes the correct data index when headers are present.